The shop's RequestPayment event names its JSON keys for the Gson path with an annotation imported from an unclear `unnamed` package, called SerializedKey. Nearby wire and response classes carry similar unclear annotations. Gson naming should rest on a clearly identifiable, standard annotation, so that keys like "total_amount" and "allow_default_source" map predictably and future maintainers know which library honours them.

Right now RequestPayment is a Moshi-generated data class whose fields each carry two names: a Moshi @Json name and a field-targeted SerializedKey from the `unnamed` package. It is unclear what that annotation really is. If the Gson serializer doesn't recognise it, Gson probably falls back to the Kotlin property names, so "allowDefaultSource" would go out where the wire expects "allow_default_source". The cleanest fix is to use Gson's own SerializedName and keep the same key strings. I don't want to drop the Gson annotation and rely on Moshi alone, because some paths probably still serialise with Gson.

I keep the @field: use-site target because Gson reads fields, not constructor parameters. I leave every key string and default value as it is, so the Moshi adapter doesn't change. RequestContext and the wire model classes get the same swap, and any other file that still imports from `unnamed` needs a look. A test should round-trip RequestPayment through Gson and check that "total_amount", "allow_default_source" and "product" appear under exactly those names and that the defaults apply when keys are missing.